The older route pages (the route alternatives with a bookmark button on each route) cannot keep a favourite route in the app's local database. Nothing exists today to look up, store or delete a signed-in user's stored route there. Favouriting a route from those pages should keep its record for the current user, so that it can later be found or removed. Saving the same route again should only update the name the user gave it, not create a second entry. When nobody is signed in, none of this should do anything.

Today the database helper registers a few Cupboard entities, the last of them `SearchAddressHistory`, and then hands back a writable database from `TransportSQLiteOpenHelper`. `StoredRoute` is not among the registered entities, so Cupboard cannot query or write it through this helper. I need the same guarded `isRegisteredEntity`/`register` step for `StoredRoute` inside `appDatabase()`, so every caller gets it before its first query. The new Kotlin helper `saveRouteToFavorites` adds a bookmark, fills `bookmarkId` on the stored route and then needs a place to persist it, which is why this file is involved.

Favourite routes belong to a user, so every operation keys on both `uri` and `username`. I take the name from `AuthorizationManager.getUserName()`. When it is null, the lookup returns null, saving returns early and removal does nothing. That way a signed-out session never touches another account's rows.

For saving, I first look up an existing row. If there is none, I stamp the username on the object, `put` it, and write the returned id back into `_id` so the caller's object matches its row. If a row exists, I do not `put` again, because with `_id` unset that would insert a duplicate. Instead I update only `userDefinedName` through `ContentValues`, restricted to the same uri and username. That keeps the row's other fields and gives the user's rename without duplication. Removal is a plain scoped `delete`. I open the database per call through `appDatabase()`, as the surrounding code already does. I add the `ContentValues`, `StoredRoute` and `AuthorizationManager` imports.

A test should check these points:
- Every operation is a no-op or returns null when signed out.
- A first save inserts a row carrying the current username and sets `_id`.
- A second save of the same uri leaves one row with the new name.
- The lookup does not return another user's row for the same uri.
- Removal deletes only the current user's row.

The callers in the route pages and `RouteUtil` still need a look to confirm they pass a `StoredRoute` with `uri` set before calling.